Several secondary screens (Login, Task Details, Games, Telegram Channels, and probably others) each carry their own copy of the same header setup: the toolbar as action bar, a custom title, the wallet area hidden, and a back icon that closes the screen. The copies are identical apart from the title, so any tweak to the header has to be repeated everywhere. These screens should share one header setup and still look and behave exactly as they do today.

Today each of these activities finds R.id.toolbar in onCreate, calls setSupportActionBar, and turns off home-as-up and the default title while turning on the custom view. It then calls its own public setHeaderView(name). That method inflates R.layout.actionbar, sets action_bar_title, hides loutWallet, gives imgNavigation the icon_back drawable, installs the view as the custom view and makes the icon call finish(). The only thing that differs between screens is the title string. The project already has a static helper class, Utility, that works on activities, so a static method there taking the AppCompatActivity and the title is the natural home. A base activity class would change the hierarchy of every screen, and that is more churn than the duplication justifies.

The helper has to keep the same order as before: set the toolbar, configure the flags, then set the custom view. The back click should call activity.finish() on the passed instance. It assumes every caller's layout has R.id.toolbar, which holds for the screens that used this code. Utility needs the LayoutInflater, AppCompatActivity, ActionBar and Toolbar imports. The callers drop setHeaderView and their now-unused imports, and GameListActivity gains a Utility import. I should still check whether anything else calls setHeaderView. A test should confirm that the title text appears, the wallet area is gone, and tapping the back icon finishes the activity.